Every activity test opens its screen the same way: it marks the device as validated, then builds and sets up the activity with Robolectric. These two lines are repeated in every test. Starting a screen on a validated device should be one short call. Tests that need another database should be able to pass that database's name in the same call.

Right now DailySalesActivityTest, like the other screen tests, calls validatedDevice() and then Robolectric.buildActivity(DailySalesActivity::class.java).setup().get(). Every test file imports Robolectric only for that. The pairing is not optional, because a screen built before the device is marked as signed in would probably not find its database name. Keeping the two steps separate makes it easy to drop or reorder one. I'll add a generic helper next to validatedDevice in the shared test utilities. It takes the activity class and a dbname that defaults to "shop1" the way validatedDevice's does, and it returns the set-up activity typed as T, so callers keep calling findViewById and pickDate on it.

Here the test just calls the helper with DailySalesActivity and drops the Robolectric import. Its date picking and assertions stay as they are. The StockViewActivity case with "nosuchdb" shows that the database argument has to pass straight through the helper to validatedDevice. The tests already check behaviour, so the thing to confirm is that each one still passes unchanged after switching over.